The dark mode page builds its own light/dark/system rows instead of reusing the shared theme rows that the rest of settings uses. So it looks different, with its own labels and layout. It should show the standard on / off / match-system rows under a proper title bar, and taps should still apply the theme.

Today DarkModeContent stacks a Column with the background colour, the AppComponents.Title, and three languageOptionRow calls. Those rows are labelled theme_light, theme_dark and theme_system. Each one calls ThemeModeSelector with 1, 0 or 2 and is ticked when the selected appThemeOption matches. That duplicates the theme row list that ContentLambda already builds in its case 3 (on, off, match system settings), so this page drifts from the shared one. I'll use a Scaffold, with the title as topBar and the background as containerColor. The body becomes ContentLambda(selected, viewModel, true, 3) invoked with innerPadding. That way the rows sit below the bar and the selection logic isn't rebuilt here, which rules out simply relabelling the existing languageOptionRow calls.

The visible strings change, so the instrumented test in AccountJobsTest has to follow. It should look for off_ existing and tap on_, then still pin down that the default night mode becomes MODE_NIGHT_YES and that AppPreferences.appThemeOption equals ThemeMode.Dark.value. That checks that "on" still maps to the dark option. The now-unused imports (Column, background, ThemeMode, ThemeModeSelector, languageOptionRow) go away.